The app has no way to send a user to its RuStore listing. Users should land on the app's RuStore page, in the RuStore app if it is installed and otherwise in the browser. This lets users who get apps from RuStore rate or update it there.

IntentUtils currently has helpers such as shareText, which launches a chooser, but nothing that opens a store page for a package. I'll add a function that takes a Context and a packageName. It first fires ACTION_VIEW on the rustore:// deep link for that package. If no activity can handle that, ActivityNotFoundException is thrown, and I catch it and fall back to the https catalog page for the same package. Callers may pass an application context rather than an activity, so both intents need FLAG_ACTIVITY_NEW_TASK. Catching the exception is simpler than querying the package manager first, and it avoids the package-visibility rules that such a query would probably run into.

The fallback itself is not guarded. A device with no browser would still throw, which matches how the other helpers probably behave. Callers, such as a notifications or profile screen, still need a look to decide where this gets wired in. A test should pin down both paths: with a resolver registered, the rustore scheme URI is the one started; without one, the https URI is started; and in both cases the new-task flag is set.